The course step and course "prpo" screens pass values under opaque or misleading names: factory arguments called param1/param2, a lowercase-c setter name, and a contract parameter called isPublic that actually carries a class id. Readers need comments to decode them. Names should say what the values are, so the explanatory comments can go.

Today CourseStepFragment.newInstance(String param1, String param2) puts param1 into the bundle as "classId" and param2 as "isPublic". A doc comment explains that mapping and that isPublic is later sent as the request type. The presenter's setter is spelled setcourseStepFragment. Its javadoc warns that it must run before getCourseStep, because callbacks go to the stored fragment and not to the attached view. CoursePrpoContract declares getCoursePrpoStep(String isPublic), while CoursePrpoPresenter names the same parameter classId and passes it straight to HttpHelper.getCoursePrpo. Comments on both sides paper over that mismatch.

I am renaming rather than adding more comments, because the names themselves are the defect. Parameter renames in Java do not change any callers. Renaming the setter to setCourseStepFragment does, so the presenter, its javadoc and the call in onCreate must change together. Any other callers of the old setter still need a look. Bundle keys stay "classId" and "isPublic", and the call order is untouched, so behaviour should not change. A test should confirm the bundle keys and that callbacks still reach the fragment.